The transfer and backup code is hard to read and maintain because the node objects it passes around use one-letter field names. The upload task reads the local path, target catalog, digest and extra headers through fields like `d`, `u`, `f.o`, `f.h` and `r`, and the backup code keys tasks by `a` and tracks state in `g`. Nobody can tell what a field holds without tracing it back. I want these fields to have names that say what they hold, used the same way in every file that touches them. Behaviour should stay exactly as it is.

Today the upload task reads `node.d` as the local file path and fails with IllegalInputParam when it is null or not a file. It picks the catalog from `node.u`, falling back to `node.f.o`. It sends `node.f.h` as `x-digest` and each entry of `node.r` with a non-null key and value as an `x-ext-` header. After the response it writes the `x-content-id` header back into `node.f.n`. None of this is readable without cross-referencing how the nodes are built. In the backup trans manager, for example, `f.j` is a path, `f.g` a length, `n.k` the batch id and `n.w` the inverse of `auto`. Some comments even refer to methods only as `e()`, `c()` or `c_2.a(id)`, and it is unclear what those mean.

I am renaming the fields on the node classes rather than adding accessors or explanatory comments. Wrapper getters over `d` or `u` would leave two names for the same state and keep the cryptic fields in use. Comments drift, as the stale `e()` references already show. On the transfer node, `a`, `d`, `u`, `f`, `n`, `k`, `r`, `w` and `g` become `id`, `localPath`, `catalogId`, `file`, `fileType`, `batchId`, `extras`, `manual` and `status`. On the file node, `j`, `e`, `g`, `o`, `h` and `n` become `localPath`, `name`, `size`, `parentCatalogId`, `digest` and `contentId`. I also want to fix the comments that name methods by letters.

Since these are plain fields, every reader and writer has to move at once. That includes the upload task, the WeChat backup manager and task, the backup trans manager, and probably other transfer and download code that still needs a look. The compiler will catch any missed reference inside the project. Anything outside it that reads these fields directly would break, so I need to check whether the node classes are consumed elsewhere. The logic must stay identical: the same null checks, the same catalog fallback order, the same `x-ext-` filtering of null keys and values, and the same `UploadPathCache` add and remove around the request.

A test should pin down the upload request headers. `x-catalog-id` should come from `catalogId`, or from `file.parentCatalogId` when that is null, or be empty. `x-digest` should be sent only when `file.digest` is set. Each non-null extras pair should produce an `x-ext-` header. A returned `x-content-id` should land in `file.contentId`.